On a provider's screen for adding other locations, the country spinners for the second through fifth addresses do not show the country the provider already saved. They fall back to the placeholder, so a provider editing their extra locations has to pick each country again or risks saving the wrong one. These spinners should open on the provider's stored country for each location, just as a provider would expect after signing in. When no country is stored, the placeholder should still show.

The lookups getUserSelectedCountry2 through getUserSelectedCountry5 in this provider fragment read SharedPrefManager under the keys "professionalDetail_country2" to "professionalDetail_country5". Each one then walks the countries list to find a matching country_name, and if nothing matches it returns the placeholder position. Those keys belong to the professional role, not the provider. So for a provider the stored value is probably empty or belongs to some other account, and the spinner never finds the right entry. This looks like a copy from the professional screens, much like the member account fragment that was saving professional details.

The fix is to read the provider's own keys, "providerDetails_country2" to "providerDetails_country5". I still need to check that the provider save path really writes those exact key names, because a spelling mismatch would fail silently into the placeholder. I could reuse the professional keys by also writing provider data into them. I won't, because a user who signs in as a professional and then as a provider would see stale values.

Edge cases: with no stored value, the match fails and the placeholder still shows, which is correct. I should also check the first country lookup and any other spots in this fragment that read "professionalDetail_" keys. A test should sign in as a provider with saved extra locations, open this screen, and assert that each spinner selects the saved country. It should also check that an empty slot keeps the placeholder.